On the splash screen with auto-login on, the app code arrives quickly but the log-in answer can come back only after the 5000 ms fallback. By then the fallback has already opened the login screen. The late answer then still pushes the main screen on top of it, so the user ends up with two screens stacked. Once the splash hands off to the login screen, a late log-in reply must not navigate anywhere.

When the 5000 ms fallback fires, startLoginActivity runs. It clears the getCode callback, removes every pending handler message, starts SmartLockLoginActivity and finishes the splash. The log-in callback registered on RetrofitRxJavaNetWorkUtils is left attached. A log-in response that arrives after the fallback therefore still reaches the finished SplashActivity. Its success path probably starts the main screen over the login screen. The fix is to also detach the login interface there by passing null, as is already done for getCode. I am not adding an "already finished" flag checked inside the callback, because detaching matches the existing pattern and the method's comment. I will update that comment to name both callbacks. Detaching also stops the finished activity from being called back at all.

The test in AccountTest stores auto-login credentials with "TRUE" and builds the splash. It idles one second so the code request is answered, then waits until the main looper has work queued. Next it advances ShadowSystemClock by five seconds so the fallback runs. At that point the next screen must be SmartLockLoginActivity. It then waits for mLoginToken to be set, which shows the log-in reply has come in, idles the looper again, and asserts that no further screen was started.

Separately, the scroll step mobileDisS / 80 is zero when mobileDisS is under 80, so the scroll never finishes. I will hold the step at a minimum of 1 px, and StartTest covers this on a narrow screen.